Several view classes, including SwatchRowView, build their layout parameters through a local helper instead of the project's shared layout helper in the components package. Those layout calls should use the shared helper, so that layout-parameter creation works the same way everywhere and is maintained in one place.

SwatchRowView adds its titleView with LayoutParamsFactory.create. The call takes a width of -1, a height of -1.0f, start-or-top gravity mirrored for RTL, and margins of 21 and 45. LocationStatusView, IconTextRow2, SettingsAdapter and DiscussionGroupFragment make the same kind of calls through create and createFrame. I want all of them to go through org.telegram.ui.Components.LayoutHelper. I keep every argument as it is, so the only thing that changes is which class builds the params. I do this in each file rather than turning LayoutParamsFactory into a forwarding shim, because a shim would leave two entry points in place.

In this file I only need the LayoutHelper import and the one call site. I still need to check that LayoutHelper has a create overload taking this mix of int and float arguments, and that it produces the same FrameLayout params with the same dp scaling. If it does, the title keeps the same margins in both LTR and RTL. A layout test should confirm that titleView keeps its match-parent size, its gravity and its 21/45 margins in both directions. Once no callers remain, LayoutParamsFactory can probably be removed.